If a user closes the app while the splash screen is still showing, the delayed start sequence probably still runs afterwards. The destroyed Main activity can stay subscribed to the EventBus, which leaks the activity and may start work nobody wants. Closing during the splash should start nothing.

The only changes in this file are a test and its import, so the fix probably lives elsewhere, most likely in Main's lifecycle handling. My guess is that Main schedules its startup after the splash delay, and that startup registers the activity on EventBus.getDefault(). Nothing cancels that scheduled step when the activity is paused, stopped or destroyed. So if the user leaves early, the step still fires after destroy, registers a dead activity and never unregisters it. This still needs checking in Main.

The test marks the app introduction as already shown, so the intro path is skipped. It launches Main through an ActivityController from AppLaunch.launchController, then drives pause, stop and destroy right away, while the splash is still up. Next it idles the looper for a second with AppLaunch.idle, so any pending runnable gets its chance to run. Finally it asserts that the controller's activity is not registered on EventBus. That pins down the visible symptom without depending on how the delay is implemented.